The static accessor for the bind-phone dialog's verification-code field returns the field of whichever dialog instance last ran onCreate. It does this even after that dialog is dismissed, or when another instance is the one on screen. Callers that fill in the received code can end up writing into a stale or hidden field. The accessor should return the field of the dialog currently visible, and null when none is showing.

Today BarCodeEdtInputView is a static EditText assigned once, in onCreate, from inputBarCode.edtInput. It is never cleared and never reassigned outside onCreate. onCreate runs only the first time a Dialog is shown, so re-showing an older instance does not point the reference back to it. Dismissing a dialog also leaves the reference set. getBarCodeEditText therefore reflects creation order, not visibility, and it keeps a dismissed dialog's view reachable.

I'll tie the reference to the dialog's visible lifetime. In onStart I assign it from inputBarCode, guarded against null. In onStop I clear it, but only if it still points to this instance's field, so a dialog stopping late doesn't wipe out one shown after it. I'm keeping the assignment in onCreate because it is harmless and onStart follows it. The javadoc and the inline comment need to describe the new behaviour. A test should show and dismiss one dialog and check the getter returns null. It should also show two instances in turn and check the getter follows the most recently shown one, and that stopping the earlier one leaves the later one's field in place.